The ongoing order notification started from the order detail screen only ever shows a generic notice line. It should show which order it is and its current state, and, while the order still waits for a rider, how many seconds remain. That way users can follow the order without reopening the app.

Today OrderDetailActivity builds strNotice from the order's status and receiver address. In both branches it calls ServiceHelper.startService with only the context, keepAlive=true and that text, so the service never learns the order id or state. It cannot show anything beyond the notice. The fix is to pass orderModel's orderId, orderStatus and getRemainingSeconds() through startService. ServiceHelper then puts them on the intent as extras. It switches the service to its countdown type only when the state is 0 or 1 and the countdown is positive. Keeping that decision inside ServiceHelper saves each caller from duplicating the state check. Both call sites in this activity need the new arguments. Other callers of startService probably exist too and still need a look, since the signature changes.

A negative or zero remaining time must not produce a countdown. For a taken order, the state extra should still arrive. A test should open the detail of an order advanced to state 3 and grant the POST_NOTIFICATIONS permission. It should then start the service from the recorded intent and assert that the foreground notification's text reads "跑男已接单".